Tapping a template cell in the slideshow design list does nothing right now. Each cell's click listener is cleared and never set again. A tap should open that template's preview, where its example plays and related templates appear. Locked templates should open the ad-backed preview instead. Without this, users have no way to reach any template from the list.

Right now the adapter's bind code in ListDesignSlideshowActivity calls cell.setOnClickListener(null) first. It then builds the thumbnail and the name TextView and adds them to the cell, but it never attaches a listener afterwards. So the whole grid is inert. The preview screen takes its input as intent extras, and PreviewVideoActivity.open already decides between the plain preview and PreviewVideoActivityAds by looking at row.lock. Because of that I'll set the listener on the cell itself and pass the row straight to open. I won't build the intent inline in the adapter, where the lock check and the extra names would be duplicated.

The listener is an anonymous class that captures the InforBorder, so item has to be final or effectively final. Clearing the listener at the top of bind is still needed, because the ad-view path must not inherit a stale listener when the cell is recycled. The test should tap a cell's parent in the list. It should then check that the started intent carries the right text_name. It should also check that a locked row routes to the Ads preview.